When a sound resource fails to load or has an unsupported format, its slot in PlayerBank stays null. Pressing the pad that uses it then fails on a null player. Playing or stopping such a pad should quietly do nothing, and the other sounds should keep working.

Right now the players array keeps a null entry for any resource that failed to load or had an unsupported format. play and stop2 then dereference players[index] with no check. In play, the first dereference is setLoopCount or a later call inside the try. Whether the existing catch in play or stop2 swallows a NullPointerException still needs a look. Even if it does, relying on that is fragile and may surface as an error. The cleanest fix is an early return at the top of both methods when the entry is null. I'm not skipping indices elsewhere or substituting dummy players, because callers keep their index mapping unchanged. I'll also update the field comment to state the no-op behaviour.

This touches how the midlet lifecycle interacts with the players. startApp now builds the canvas only once, so resuming keeps the same bank, and missing entries persist rather than being retried. A test should load a bank where one resource is missing and check three things: play and stop2 on that index return without throwing, neighbouring indices still play, and stop2 on a valid player still releases it.